The meeting-room schedule screen sends the user's password as a query parameter in the address it loads, so the password is part of the URL. It should travel in the request body instead, and the address should carry only date, user and timestamp. Passwords containing characters such as &, space or # must still reach the server intact. Also, in-page link clicks don't seem to go through the screen's own handling.

Right now getData builds "apps/office/hysap?date=…&userId=…&password=…&timesp=…" and loadurl hands it to mWebView.loadUrl, so the password sits in the address. The logging already strips everything after the "?" for that reason, which is a workaround. I want to drop password from the query string and have loadurl call postUrl with a form body of "password=" plus Uri.encode(pwd), so the address never contains it. Encoding matters: a raw & in the password would split the form body, so the value has to be percent-encoded. The server endpoint probably has to accept the password from the POST body; that still needs a look. While here, HttpWebViewClient declares shouldOverviewUrlLoading, a misspelling that never overrides anything, so link navigation inside the page never reaches it. I'll rename it to shouldOverrideUrlLoading with @Override so the compiler catches this class of mistake.

For the test, Robolectric's default ShadowWebView doesn't give me what postUrl sent, so I'll add a shadow that records the posted URL and body. The test should pin down that the URL starts with the date and userId and has no password, that a password like "Zs&2024 #1" arrives as "password=Zs%262024%20%231", and that picking a new date reposts with the new date.